On every successful scan, the barcode decoder renders a thumbnail of the camera frame, copies it into a full ARGB bitmap, and sends it across threads with the result. The scan screen has no use for that image, so each hit does extra allocation and copying on the decode thread for nothing. The handler that drives preview and decoding also carries a state machine and a restart message that no longer drive anything. The scanner should deliver the decoded result alone and keep only the preview-and-decode flow it really uses. Scanning behaviour must stay the same.

When DecodeHandler reads a frame successfully, it builds a Bitmap from source.renderThumbnail() and puts it in a Bundle under BARCODE_BITMAP. CaptureActivityHandler then takes it out and passes it to mActivity.handleDecode next to the Result. That costs an ARGB_8888 allocation and a pixel copy on every successful decode, and the activity probably ignores the bitmap. I still need to check handleDecode and any callers before I rely on that. CaptureActivityHandler also keeps a State enum (PREVIEW, SUCCESS, DONE). Its only reader is restartPreviewAndDecode, which asks for a frame and draws the viewfinder only when the state is SUCCESS. The constructor sets SUCCESS just so that first call goes through.

Passing null to handleDecode for now keeps the activity's signature as it is and leaves this change small. Changing the signature would spread into the activity, and that can come later if needed. For the state machine, I could keep the enum and just stop using it, but then it would only suggest a guard that no longer means anything. Instead, the constructor will call requestPreviewFrame(mDecodeHandler, DECODE) and activity.drawViewfinder() directly. That matches what restartPreviewAndDecode did on that first pass, where the state was always SUCCESS. DECODE_FAILED already asks for the next frame itself, so it does not need the state.

The risky part is RESTART_PREVIEW. Once that constant and its case go away, anything that still sends it, for example the activity resuming scanning after a result, would fail to compile. So I have to find every sender and either remove it or have it ask for a preview frame another way. After a success, no further frame is requested, so scanning stops at the first result, just as it does today unless a restart message arrives. quitSynchronously still stops the preview, quits the decode thread and clears pending success and failure messages.

A test should check four things. Building the handler starts the preview, asks for exactly one frame and draws the viewfinder. A failed decode asks for another frame. A successful decode calls handleDecode with the Result and a null bitmap. No thumbnail bitmap is created on the decode path.